The recurring transfer view model (RipetitivoViewModel) no longer builds. Many of its imports point at old `app.banking.core` packages for use cases, the card colour handler, the address book item and date formatters, and these classes now live elsewhere. The UI model for the order has also moved to Italian field names, so setting the payer's account and IBAN no longer compiles. The screen needs to build again and behave as before: choosing a debit account must still fill in the payer. The loading screen flag must also match the name the screens now observe.

Right now RipetitivoViewModel imports its contact, activation and IBAN use cases from `app.banking.core.domain.usecases.*`. It imports CardColorHandler, RubricaItem and the date formatters from `app.banking.core.ui` and `app.banking.core.utils.extensions`. The autosave type is BeneficiarioAutosaveInfo from a core models package. Those imports no longer resolve. The classes now sit under `app.domain.contatti.usecase`, `app.domain.usecase.*`, `app.mobile.banking.domain.usecases.dispositive`, `app.ui.*`, `app.data.repositories` and `app.core.lib.utils.extensions`. The first fix is repointing each import. The ripetitivo-specific use cases and helpers under `app.banking.core` stay where they are. That covers IxveBexControlloUseCase, ParametriUseCase, StampaTipizzataBelveRaUseCase, formatCurrency, reloadAfterAuth and saveAutosaveBeneficiario, so I leave their imports alone.

For the autosave type, the domain now calls it CDAutosaveBeneficiario in the autenticazioni models. The view model refers to BeneficiarioAutosaveInfo in several places. Importing it under an alias keeps every use site unchanged. That is less churn than renaming each reference, and it keeps this step purely about module layout. Places that read `.value` on the autosave outcome should still compile. The helpers in the view model's own `belvera` package give strings a `value` accessor, but I still need to check that the type each call reads matches.

The deeper break is UIBelveRa and its nested types. Their fields are now Italian: contoValrenex, codiceIban and anagrafica on UIOrdinante, importoBase and motivazioneOrdine on UIDisposizione, and so on. The `it.torralin.hb3.evmera.ui.common` package now carries extension properties that expose those fields under the names the view model uses: debitAccount, iban, holderName and others. It also carries a `copy` taking `ordinante`, `beneficiario` and the like. Rather than rewrite every read in the view model, I pull that whole package in with a wildcard import. The explicit UIBelveRa and UIDispositiveState imports become redundant but harmless.

Extensions only cover reads, though. setOrdinanteIban builds a new UIOrdinante with named arguments debitAccount, iban and holderName. Those are not constructor parameter names, so named arguments cannot work. I switch to positional arguments: the account id, then the IBAN, then the previous holder name. The holder name comes from `uiBonificoState.ordinante ?: UIBelveRa.UIOrdinante()`, read through the `holderName` extension. This relies on the constructor order being contoValrenex, codiceIban, anagrafica, which I must confirm in the class. Swapping the id and IBAN would not always fail to compile if the types happened to line up, so the order has to be checked by eye. The fallback also needs UIOrdinante to keep a no-argument constructor.

The loading flag `loadingState` becomes `loadingScreenState`. The form and its screens probably observe it under that name now. Every observer needs a search so none still references the old property. The other screens reading this view model, such as ElencoBonificiViewModel and the form, depend on the same common helpers. They also need their imports checked.

A test should pin down setOrdinanteIban. After calling it with an IBAN and an id, the state's ordinante must hold the id as contoValrenex and the IBAN as codiceIban. The previous anagrafica must be kept, or be null when there was no ordinante before. The rest of UIBelveRa must be untouched by the copy. It is also worth asserting that loadingScreenState emits around a load, and that the autosave path still saves the payee after authorisation.